The on-screen keyboard builders in the Keyboard package set layout orientation, gravity and colours with bare integers such as 1, 17, -1, -7829368, -3355444 and -16777216. A reader cannot tell which colour or setting each one means without working it out by hand. That makes the key colour scheme hard to review and easy to get wrong when someone edits it. I want these values expressed as the standard Android named values across the keyboard classes, including this one. The keyboards must look and behave exactly as they do now: the same colours, layout and key ids.

Right now `createKeyboard` in this class builds a vertical grey panel. It calls `setOrientation(1)` and `setBackgroundColor(-3355444)`. It then fills in rows of keys, switching the static `letterBackcolor` and `letterTextcolor` fields between -7829368/-1 for the digit row and -1/-16777216 for the letter rows. The action keys ("<=", "sym", "עב", the space key, ".", "-", "מחק") pass their colours straight to `Utils.CreateLabel` as the same kinds of literals. `createKeboardLine` centres each row with `setGravity(17)`. All of this works, but none of the numbers say what they are.

The cause is simply the literal form. Each value is a packed ARGB int or a framework constant written out numerically. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -7829368 is 0xFF888888, which is `Color.GRAY`. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. Orientation 1 is `LinearLayout.VERTICAL`, and gravity 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Because every literal maps exactly onto an existing Android constant, I can substitute the names with no change in behaviour. That requires importing `android.graphics.Color` and `android.view.Gravity`.

I could instead define private constants in this class, such as a KEY_GRAY, or move the palette into a shared place. But the framework already provides exactly these values, and the sibling keyboard classes use the same literals. Using `Color.*` and `Gravity.CENTER` directly keeps each file self-explanatory without adding a new abstraction, and it keeps all the keyboard classes consistent. A themed palette may be worth doing later, but that would be a behaviour-neutral refactor layered on a behaviour-neutral refactor, so I keep this step minimal.

The main risk is a wrong mapping, so I check each substitution rather than pattern-replacing. The letter rows depend on the static fields keeping their white/black values across three rows, so the field assignments must stay in the same order and places. The space key is deliberately white on white, so both of its arguments become `Color.WHITE`. The "<=" key sends kbdId + 11 and "מחק" sends kbdId + 12, and those offsets and all the widths stay untouched. `mainLL.setId(9999)` is not a colour or layout flag, so it stays as it is. The label and padding size numbers are dimensions, not named values, so they stay as well.

The same literals appear in the other keyboard classes: EngKeyboardPN, EngKeyboardTW and EngKeyboardPW. Those get the same treatment, including the `Utils.CreatePadding` overload that takes a background colour in EngKeyboardPW. In EngKeyboardPN, the "." key uses white on black rather than grey on white, and that pairing must be preserved. Other keyboard variants probably use the same numbers and still need a look. Whether `Utils` itself hardcodes default colours also still needs checking.

Since nothing should change visually, a test should pin down equivalence. A simple unit test can assert that `Color.LTGRAY`, `Color.GRAY`, `Color.WHITE` and `Color.BLACK` equal the old integers, and that `Gravity.CENTER` equals 17 and `LinearLayout.VERTICAL` equals 1. An instrumented test could also build the keyboard for a given kbdId and check a few things: the root background colour, the digit-row and letter-row key colours, the blank space key, and that the action keys still carry their kbdId offsets.